In the paid-services job tests, two places cast the result of `options.findViewById(R.id.mRecyclerview)` to `RecyclerView`. The cast is redundant and adds noise, and lint or the IDE may flag it. The tests should read cleanly with no change in behaviour.

Two tests in PaidServicesJobsTest, the one that checks the "请选择检测样本类型" toast and geneSampleTileShowsItsPictureSign, fetch the SKU list from the options dialog with an explicit `(RecyclerView)` cast on `findViewById`. Another line in the same test already assigns `findViewById(R.id.img_see_pic)` straight to an `ImageView` with no cast. So `findViewById` here is probably the generic `<T extends View> T` form and infers the target type from the assignment. That makes the cast redundant.

I will drop the cast in both places and leave everything else alone. The view lookups, clicks, settle calls and assertions do not change, so the tests keep pinning down the same behaviour. No new test is needed. What matters is that the module still compiles and these two tests pass as before. If the cast were actually needed, the build would fail to compile and show it.